The Javadoc comments on the tests in FullStackSearchTest start with a "D1:" prefix. It is an unclear internal label that tells a reader nothing about the behaviour being tested. Remove the prefix so each comment plainly describes the scenario it covers. Other test files carrying the same label should be cleaned up the same way.

Two tests in FullStackSearchTest open their doc comments with "D1:". One is homeSearchFindsReportAndOpensIt, which covers the home search bar searching 研报 by keyword, another tab searching its own kind, and a report opening its page. The other is refusedLoadMoreAsksForThePageAgain, which covers a full page of 40 reports, a load-more the server refuses, and page 2 being requested again. The prefix is an opaque tag. It is probably a leftover grouping label with no meaning to anyone reading the tests now, and it clutters the descriptions.

I will drop the "D1:" prefix and capitalise the first word that follows, leaving the rest of each sentence word for word. I am not renaming methods or changing any test logic. The reply stubs, assertions and page payloads all stay as they are, so test behaviour cannot change. Other test classes probably carry the same kind of label and need a quick search to be cleaned up the same way. Nothing new needs a test, because only comments change.